In the wallpaper fragment's response handling, the code that parses the Xiaoguotu list and copies each item's first picture comment count uses a fully qualified reflection type name and an explicit cast to Pic. Both exist only to get around an untyped picture list. The parsing should read cleanly and rely on proper typing, with the same runtime behavior as before.

Right now the success callback in WallterFragment2 builds a Gson that skips fields without the Expose annotation. It parses jobb into a List<Xiaoguotu> using a java.lang.reflect.Type written out in full. Then it loops over the items, and for any item whose getPics() is non-empty it casts the first element to Pic so it can call getCommentnumber() and pass the result to setCommentnum. The cast tells me getPics() probably returns a raw or loosely typed list today. So the fix belongs in Xiaoguotu: getPics() needs to return a list typed as Pic, which I still have to confirm and change in that bean. Once it does, the cast and the Pic import in this fragment are no longer needed. A bare Type also needs a java.lang.reflect.Type import, which I have to make sure is present or add.

I prefer fixing the bean's generics over keeping the casts at each call site. With the typed list, the compiler checks every use, and any other callers of getPics() that cast can be simplified as well. I should check those callers. Gson with a TypeToken should still fill in the typed list, provided the field inside Xiaoguotu is also declared with Pic as its element type. Nothing should change in behavior: the empty-pics guard stays, and so does the i==1 log. A useful test parses a sample payload and checks that commentnum equals the first pic's commentnumber.